The folder details screen is hard to read and maintain. It has bare magic numbers: a 160 in the dp calculation and a literal 1 passed as the pager adapter's behavior. Its callbacks and helpers use meaningless parameter names like i, i2, f and str, and it has a redundant cast on the toolbar lookup. The same cleanup is happening across the base activity. I want this screen to read clearly, with named framework constants and descriptive parameter names. Behavior must not change at all: the same spacing, the same fragment lifecycle behavior, the same titles and the same ad triggers.

Right now FolderDetailsActivity computes EIGHT_DP by scaling 8 by densityDpi divided by a literal 160. That 160 is the baseline density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. The inner ViewPagerAdapter calls its FragmentPagerAdapter superclass with a literal 1. I take that to be the behavior flag that keeps only the visible fragment resumed, so I'll use the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. Both constants should keep their current values, so the arithmetic and the paging lifecycle stay exactly as they are. I still want to confirm the value of that flag against the fragment library version the project builds with.

The toolbar line casts findViewById(R.id.toolbar) to Toolbar. With a generic findViewById that cast is unnecessary, and removing it leaves the androidx Toolbar import unused, so that import goes too. One thing I have to check is that setSupportActionBar resolves its argument type without an explicit cast. If inference fails, the build will tell me immediately.

The rest is renaming. The ViewPager.OnPageChangeListener methods get the listener's own parameter names: state, position, positionOffset and positionOffsetPixels. The adapter's addFragment, getItem and getPageTitle take title and position instead of str and i. onPageSelected still calls ads_showFullAds, and the scroll callbacks stay empty. A rename can't change dispatch as long as the signatures keep the same types, so I only need to make sure none of the types change. I'm deliberately not reworking anything structural here, such as moving off the deprecated FragmentPagerAdapter or the raw ArrayList. That would change behavior and deserves its own change. BaseActivity is getting the same treatment in parallel, with named window flags, android.R ids and PackageManager.PERMISSION_GRANTED, so the style stays consistent.

For verification, the meaningful checks are that the project compiles and that behavior matches the current build. EIGHT_DP should come out identical on a few density buckets, since a cast-to-int computation is easy to nudge by accident. Swiping between tabs should still resume only the current fragment, and tab titles should still come from the list passed to addFragment. A screenshot or instrumentation check that compares the pager titles and the padding derived from EIGHT_DP would pin that down.